Several comments in GameActivity begin with internal tracking labels such as "J2:" and "J29:". Readers outside the original planning notes cannot make sense of these prefixes, and they clutter the explanations. The comments should keep what they say about consent gathering and checkpointing, without the labels, so they read as plain documentation.

In onCreate, the comment above the ConsentGatherer setup starts with "J2:". In the level-start path, the comment before startService for GameExitCheckpointService starts with "J29:", and so does the one in onPause before writeCheckpoint and setSuspended(true). The text after each label is already a complete explanation. The labels add nothing for a reader who does not know which list they refer to. I'll drop each prefix and capitalise the first word that follows, leaving the wording otherwise alone. Rewording the comments further is not the point, and it would risk changing what they document.

Only comments change, so the code and its behaviour stay exactly the same. No test is needed beyond making sure the file still compiles. Other files probably carry the same kind of labels, and they get the same treatment separately. I'll also search this file for any other "J" prefixes I might have missed in parts I haven't looked at yet.